In the copy-trading copier settings, the balance percentage, leverage and default stop loss inputs cannot hold a value below one written with a leading zero. Typing "0.5" turns into ".5" as soon as the "5" is entered, and "00.5" becomes ".5" too. The same happens in the standalone leverage and balance percentage watchers. Users should be able to enter fractional values naturally. Redundant leading zeros should still be removed ("007" to "7", "00.5" to "0.5"), and a plain zero should still be allowed. The field must also never get stuck re-editing itself.

Each of these `afterTextChanged` handlers checks whether the text starts with "0" and parses to a positive number via `FormatUtils.parseDoubleSafe`. If so, it replaces the text with `trimStart('0')` and moves the cursor to the end. That works for integers like "007", but for "0.5" it strips the only zero and leaves ".5". The comments reason that the nested `setText` pass stops because nothing starts with "0" anymore. That is true only because the result has lost the zero we actually want to keep.

The fix is to compute the trimmed string first and, if it begins with ".", put a single "0" back in front. Then "00.5" becomes "0.5" and "0.5" stays "0.5". This breaks the old termination argument, though. "0.5" still starts with "0" and still parses above zero, so calling `setText` on it would fire the watcher again with identical text, over and over. So I'll also require that the trimmed string differ from the current one before calling `setText`. With that guard, the nested pass after a real trim finds nothing left to change and exits. That gives the stop condition directly, rather than relying on the text no longer starting with "0". I'll update the comments to say so. I'd rather not use a regex or a reentrancy flag here; the string comparison keeps the existing shape of each watcher.

Edge cases: "0" and "00" still parse to zero and are left as typed. "0." probably parses to zero too and stays, so the user can keep typing decimals. "000.25" becomes "0.25". Whatever the handler does after the trim block runs the same way as before on the current text.

The identical logic lives in the fragment's balance percentage, leverage and default stop loss watchers, and in `LeverageWatcher` and `BalancePercentageWatcher`. All five need the same change. Tests should pin down "007" to "7", "00.5" to "0.5", and "000.25" to "0.25". They should check that "0.5", "0" and "00" are left untouched. They should also show that "0.5" triggers no `setText` at all, so there is no recursion.